The jumpers that handle the "rushDetail" and "rushOrderDetail" events use the "MileNix" name, which is unclear and tells a reader nothing about the panic-buy feature they serve. Give these handlers names that say what they are for, in both the activity and fragment bases. The routing keys and the behaviour must stay exactly as they are.

BaseActivity registers a handler on EventRouter.Holder.INSTANCE for each event key: "HTTP_500", "detail", "OrderDetail", "rushDetail" and "rushOrderDetail". The two rush keys go to ActivityMileNixShopJumper and ActivityMileNixOrderJumper. BaseFragment follows the same pattern with its Fragment counterparts, except that it binds "OrderDetail" to the refund jumper. Only the class names are changing. The classes in kf.jump are probably being renamed to the PanicBuy names elsewhere, so here I update the imports and the constructor calls to match.

I keep the string keys "rushDetail" and "rushOrderDetail" unchanged. Whatever posts these events probably uses those literal strings, and changing them would break routing without any compile error. The renamed classes still take `this` in their constructors, the same as before. I also need to search the rest of the project for any remaining references to the MileNix class names, such as manifests, reflection or ProGuard rules, that a compile would not catch. A test should check that posting "rushDetail" and "rushOrderDetail" still reaches the shop and order jumpers from both an activity and a fragment.